In the system-log preferences request handler, the count of ActionId fields sits in a local named ActionId. That is the same name as the request field, and it reads like an id value rather than a count. Rename it so the filter-building code is easier to read, with no change in behaviour.

The code builds the optional WHERE ActionLogId IN (...) clause. It asks the parser how many ActionId fields there are and keeps that number in an int called ActionId. The same string "ActionId" is passed to getFirstValueOf and getNextValueOf, so the local looks like an id when it is really a counter. The loop also decrements it while appending the ids after the first one. A name like noOfActionIds says what the number means. I also update the comment that says "ActionId - 1 ids" so it matches the new name.

This is only a rename. The zero-field case still gives no WHERE clause, the first id is still parsed with Long.parseLong, and the loop still reads the remaining count minus one ids. The output does not change, so no new test is needed. Any existing test that checks the built clause for one id and for several ids should still pass.